The PUP packet decoders are full of `(int)` casts on the results of `ByteBuf.readBits` and `peekBits`, plus a few like it. They read as if those calls returned something wider than an int, which they don't. This clutters the parsing code and misleads readers about the bit-field widths. Clean these redundant casts out of the packet parsers so the decoding logic reads plainly, without changing any behaviour.

In the external-app segment start packet, `getParamLength` peeks 10 bits at offset 22, casts the result to int into a local, and returns it. The caller casts that int return value to int a second time. The private constructor casts `readBits(3)`, `readBits(12)` and `readBits(10)` to int for the subtype, id, application type and length. Yet `iTypeCode = aBuf.readBits(4)` in that same constructor is assigned with no cast, so these calls can already produce an int directly. The casts are no-ops, and they suggest a narrowing that doesn't happen. Since the field widths are at most 12 bits, nothing could overflow anyway.

I'll drop the casts and inline the temporary in `getParamLength`. I'll apply the same treatment to the page-start packet, the type peek in `PUPPacket`, the dict packet's image count, and the redundant byte casts in the image-sequence packet. I'm keeping the zero-length-means-null behaviour and every bit offset exactly as they are. This is purely cosmetic, so it shouldn't need a new test. Existing decode tests should still pass byte-for-byte, especially round-trips with a zero parameter length and with a length near 1023.